The wallet withdrawal screen no longer builds against the reworked shared helpers and view models. Its calls to the result-callback helper and the amount formatter need to match their current shape, so withdrawal keeps working unchanged: card list, cash-out result and amount input.

Right now `initViewModel` uses the infix form `viewModel.list callback { ... }`. The confirm button does the same with `viewModel.commit callback { code, message -> ... }`. `onText` calls `format00(it, amountText) { amount = it }` as a plain function that takes the string first. The shared utilities are being reshaped: `format00` probably becomes an extension on String, and the callback helper is probably no longer usable infix. Sibling screens are moving the same way, from getter calls such as `getOpenBank()` to properties and from `formatDate()` as an extension to a plain call.

The smallest fix is to switch to ordinary dot calls: `viewModel.list.callback`, `viewModel.commit.callback`, and `it.format00(amountText)`. A dot call works whether `callback` is a member or an extension, so it doesn't depend on the infix modifier. Behaviour should stay the same. An empty list still leaves `bankCarkId` at its last value. The commit handler is still registered before `cashOut` runs. `amount` is still set only through the formatter's callback. A manual check should cover choosing a card, typing an amount and getting the success toast on code 200.